When one application asks for the focus, the application that currently holds it is told lostFocus on the requesting application's thread, and the focus change holds a manager-wide lock while it calls into both applications. An application's code therefore runs on a thread it does not own, and a callback that raises or lowers another application can block or interleave badly. Each application should hear of focus changes (lostFocus, gotFocus, staying inactive) only on its own queue. Rapid successive requests should end with the latest one winning, and an application that unloads should leave no stale focus state behind.

Today raiseApplication and lowerApplication take switchLock and call switchFocus directly. switchFocus records pending and yielding, calls old.lostFocus on whatever thread asked, and reads back denied. It then either tells the new application applicationStaysInactive or calls giveFocus, which updates inFocus and notifies both environments. All of this runs on the caller's thread while switchLock is held. So application A's lostFocus runs on B's thread. If lostFocus, or anything it triggers, raises or lowers an application from a different thread, that thread waits on switchLock while the first one waits on it. unregisterApplication also goes through lowerApplication, so an unloading application can start a focus switch from its own teardown.

I want each notification delivered on the owning application's queue. I'll give every application a lazily created proxy on its QueueManager, kept in a map. Its messages carry a Runnable, and a single sink runs that Runnable. If the caller is already on that queue thread, post runs the task at once, so a self-raise does not wait on itself. This uses the queue machinery the modules already have, and I don't need a separate executor.

With the work split across queues, switchLock no longer fits: holding it across a posted task gives no real serialisation, and holding it while waiting would bring the deadlock back. Instead I'll treat pending as "a move is in progress". If switchFocus finds pending already set, it only retargets pending and returns, so a later request changes where the move ends. Otherwise it records old, pending and yielding and posts lostFocus to the old application. After lostFocus returns, if denied was set, the latest pending application is told applicationStaysInactive. If not, completeSwitch is posted to the pending application's queue. completeSwitch takes pending at that moment, clears it, sets preInFocus and inFocus, and notifies the environments. If there is no old application, or it has no environment, completeSwitch runs at once, because nobody needs to hear of it first. lowerApplication then has to compare against the application requesting focus, which is probably pending if one is set and inFocus otherwise. Comparing against inFocus alone would miss a lowered application that is mid-move.

unregisterApplication has to stop starting a switch. It will remove the application from focusStack, clear inFocus and pending if they point at it, and remove its proxy from the QueueManager so no later focus message reaches a dead queue. completeSwitch returns early when pending turns out to be null. I still need to check what happens when pending is cleared between lostFocus finishing and the next post, because the code that reads pending and posts to it does not guard against null.

There is also a knock-on effect in the display code. Focus now moves asynchronously, so a screen that is not in front can redraw while another application is already on top, and drawPrompt would overwrite the frame prompt. The prompt should be pushed only when the window is visible and topmost. The frame-job test that expected every drawn prompt to reach the listeners no longer describes that behaviour, so it goes.

Tests should pin down several things. lostFocus runs on the old application's queue thread and gotFocus runs on the new one's. Two raises issued while lostFocus is still running end with the second application in focus. noYieldFocus keeps the old application in focus and tells the latest requester that it stays inactive. Raising from within an application's own queue completes without blocking. Unloading the focused application clears inFocus and leaves no proxy behind.